In PlayerActivity, the intent that starts the activity is stored in a variable named serviceIntent, even though it is the activity's own launching intent and not a service intent. The misleading name makes the extras-reading code harder to follow. It should carry an accurate name, with playback behaviour unchanged.

The setup code in PlayerActivity calls getIntent() and keeps the result in serviceIntent. It then reads serieId, mediaPosition as a float truncated to a long, mediaViewed, and videoType from it. Nothing in this code involves a service. The name suggests the intent came from or is meant for a Service, and that could send a reader looking for a service that does not exist here. Renaming it to intent describes it as it is: the intent that launched the activity.

This is a local rename inside one method, so nothing outside the method depends on the name. I keep every extra key and default the same: "mediaPosition" defaults to 0, which skips seeking, and "mediaViewed" defaults to false. The comment about truncation still applies. No behaviour changes, so no new test is needed. The existing launch path with and without extras should behave exactly as it does now.